The registration photo upload callback is out of step with the rest of the register screen. It calls helpers with unclear names and static accessors on RegisterActivity, and it probably no longer satisfies the upload callback interface. It should compile and behave as before.

When an upload succeeds, UploadPhotoCallback puts the returned URL into the photo adapter slot at its position. If isSubmitting is set, it then resumes submitRegister. A null URL ends in an exception thrown through an unclear helper, y0.u.c.h.a, followed by throw null. A failure only shows a toast. The neighbouring listeners are moving to instance calls on the activity, such as getPhotoAdapter(), submitRegister and verifyPhotoAt, and to the standard Kotlin Intrinsics and Unit. So this class should use this.activity.getPhotoAdapter().setItem and registerActivity.submitRegister, and do its null check with Intrinsics.checkParameterIsNotNull. The upload callback interface probably now declares onStart, so I add an empty onStart. Nothing needs to happen when an upload starts.

Behaviour stays the same. The slot is replaced before the submission resumes, so a submission already running picks up the new URL. A null URL still ends in an exception. A failure still only shows a toast and leaves the slot alone. I still need to check that RegisterActivity really exposes these instance methods and that other callers of the old static helpers are updated.

A test should check three things:
- a success writes the URL at the right position and calls submitRegister only when isSubmitting is set;
- a null URL throws;
- onFailure neither changes the adapter nor submits.